In the bag's item tabs, the third row (detail) should open the selected item's page over the tab, titled with the item's name, the same way the item tabs' detail rows open theirs elsewhere. The right soft key should close that page again. Today the detail only shows inside the screen's phase 3, so it does not match.

Right now ActionController.showDetail switches the controller into phase 3. It sets currentIcon to the colour, puts the name into subtitle, wraps the hint into wrappedLines against TextUtil.getInnerRightEdge, resets the scroll and sets the soft keys. So the detail is drawn as part of the tab screen itself. It does not appear as a separate page the way MenuPanel.showSelectedItem shows one. I want showDetail to create a DictFaceOne with the name, colour and this.mode, then call layoutText(hint) on it. That gives one page type for all detail views, so the phase-3 state is no longer changed just to show a hint. Whether anything still depends on phase 3 being entered from this path still needs a look.

The BagTest case on the potion tab should press down, fire and then '3'. It should wait until DictFaceOne.getInstance() exists and its title field reads "Red Potion". Then it presses the right soft key and asserts the instance is null. After that the existing use-row check carries on unchanged.